In MyPrizeFragment, the boolean passed to the network callbacks is named as if it meant "local", but the code uses it to decide whether loaded prizes are appended or replace the list. The misleading name invites misuse during pull-to-refresh and paging work. Rename it so it plainly states its meaning, with no change in behaviour.

Right now onNetBegin, onCancel and onNetEnd all take a boolean called islocal. Nothing in the fragment uses it to mean local versus remote data. Its only use is in onNetEnd, where it goes to updateProgramList. A comment there already has to explain that the flag means "true appends to prizes, false replaces them." When a comment has to translate a parameter name, the name is wrong. I am renaming it to isLoadMore in all three overrides and in the updateProgramList call. The comment stays, worded with the new name, because it still shows what the flag does inside updateProgramList.

This is purely a rename. Java parameter names have no effect on overriding, so the base class and its callers need no changes. Whether BaseNetConnectionFragment's declaration should also be renamed for consistency still needs checking, but it is outside this fragment. There is no behaviour to test beyond confirming the fragment still compiles. Refresh should still replace the list, and paging should still append to it.